The generated view-binding classes resolve each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. Every lookup should call the helper by a name that describes it.

In `ActivityImageHBinding` and the other binding classes, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The call is a child-view lookup by id. I want the name to say that, so I am renaming the helper's uses to `ViewBindings.findChildViewById`. The argument order stays (rootView, id), the null checks stay, and the lookup order stays, so the id reported when several views are missing does not change.

The helper itself probably needs the same rename, and every binding class has to switch over at once. Some classes cast the result, as in `ActivityActiitiesListingBinding`, and others rely on inference. I am not changing either style. The generic return type should be checked so the uncast call sites still compile. A test should inflate a layout with one view missing and confirm the same id reaches the error. It should also confirm that a complete layout still binds.